Style flags for a MetricFont come out wrong when the family name lacks style words but the full font name has them. For example, "Arial Bold Italic" should give 6. Bold and italic detection should use the full font name, so fonts report correct bold/italic flags.

computeStyleFlags takes the glyph set, cast to WheelFill, and reads getFamilyName() to decide the bold and italic bits. It lowercases that name and looks for style words. A family name such as "Arial" usually carries no "Bold" or "Italic", so those bits are probably never set from the name even when the face is bold. The full name, through getName(), keeps the style suffix. Reading that instead lets a name like "Arial Bold Italic" give 6, as the comment says. The rest of the logic, the italic angle read and the null check, stays as it is. The comment should say "font name" rather than "family name".

Edge cases: if getName() returns null, the result is still 1 even with a nonzero italic angle, as the comment already says. I need to confirm that getName() on WheelFill returns the full face name and not a PostScript-style name without spaces. If it does, the substring matching may behave differently. Tests should check that "Arial Bold Italic" gives 6, that a plain name gives 1, and that a null name with a nonzero italic angle gives 1.